The view binding adapters in app.resources mark their nullable parameters with an annotation named Nullable2. It is unclear where that name comes from, and it is not the standard AndroidX nullness annotation that Kotlin callers, lint and the IDE read. The bindBackground, bindClick, bindGlobalPlayClick, bindLongClick and isVisible adapters should carry the standard AndroidX Nullable and NonNull annotations, with explicit imports. That way their nullability contract is visible to tooling and callers. The same cleanup is wanted everywhere else in the codebase that uses these nonstandard annotations.

Every data-binding adapter in ViewBindingsKt declares its view as @NonNull and its second argument as @Nullable2. Those are bindBackground, bindClick, bindGlobalPlayClick, bindLongClick and setVisible. The file imports only BindingAdapter and View, so neither annotation is explicitly imported. I would rather not depend on whatever Nullable2 resolves to. The bodies already treat the second argument as nullable. A null resId returns early, and a null action or onClick skips installing a listener. A null Boolean hides the view, the same as false, per the comment. So the annotation describes real behaviour; it just uses a name that tooling may not recognise.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and change @Nullable2 to @Nullable on those parameters. I considered keeping Nullable2 and teaching tools about it. I rejected that because the AndroidX annotations are already the standard on Android, and Kotlin callers pick them up for platform nullness. The same rename appears across the other files in this cleanup. Those include EditTextKt's TextWatcher overrides, ToastClickListener.onClick, CancellableKt, UserProfileViewModel and the Task interface. Task also drops a NonNull2 variant. I'll keep each file consistent by adding the imports wherever the standard names are now used. The adapter bodies, including the Intrinsics.checkNotNullParameter calls, stay as they are.

Nothing about runtime behaviour should change, since these are annotations only. I still need to check that no remaining Nullable2 or NonNull2 references are left in the project, and whether their declarations can then go away. The main check is that the module compiles and data binding still resolves each adapter. A light test could call each adapter with a null second argument. It should confirm the early-return and hide-on-null paths still hold.